The order-goods servlets, including the goods transfer endpoint, cast the request and response to HttpServletRequest and HttpServletResponse at every helper call, which clutters the code. The calls should read cleanly without those casts, and every endpoint should behave exactly as it does now.

In the transfer servlet, the code first sets the content type. It then passes the request to RequestHelper.getRequestBody to read a GoodsTransferReq, and hands the result of orderGoodsController.get().transfer to ResponseHelper.sendResponse along with the gzip flag from RequestHelper.isGzipSupport. Each of these calls wraps request or response in an explicit HTTP cast. Give and price-modify go further and also cast the value returned by getRequestBody, even though they pass the target class in. The casts are probably redundant: either the request and response are already declared with the HTTP types, or the helpers accept what is passed. I still need to confirm that before dropping them, because if request is only a ServletRequest the calls stop compiling.

I considered casting once into local variables. Removing the casts outright is simpler, though, and matches the other goods servlets that get the same cleanup. Once the casts are gone, the HttpServletRequest and HttpServletResponse imports may become unused and need a look. The content type, the parsed type and the LSHttpException wrapping all stay as they are. A test should check that each endpoint still parses its own request type, sets the content type and wraps failures in LSHttpException.